The biometric authentication callback takes its success and error handlers as the project's own callback interfaces, with opaque method names such as `n` and `a`. Callers that already hold standard Kotlin function types, like the screen lock flow and the security settings screen, cannot pass them in directly. The callback should accept and invoke standard `Function0`/`Function1` handlers. Its behaviour must stay the same: error code 10 passes null, other errors are logged and pass the text or null when it is empty, and success records the authentication time before notifying.

Today `BiometricAuthCallback` stores `onError` as a `vd.l_2<String, c0_2>` and `onSuccess` as a `vd.a_2<c0_2>`, and calls them through `n(...)` and `a()`. On an error with code 10 it calls `onError` with null and no message. For any other code it logs "AuthenticationCallback: AuthenticationError" with an errString parameter, then passes the error text, or null if that text is empty. On success it updates `screenLockDurationTimer.lastAuthenticatedAt` and then fires `onSuccess`. The problem is the handler types. Neighbouring code such as `BiometricAuthenticator.authenticate` and the dialog helpers is moving to `kotlin.jvm.functions.Function0`/`Function1`. So this class has to speak the same types, or callers will need adapters at every boundary.

I'll change the field and constructor types to `Function1<String, c0_2>` and `Function0<c0_2>`. I'll keep the `? super String` variance and the cast in the constructor, and swap each `n`/`a` call for `invoke`. The local `errorHandler` becomes a raw `Function1`. A thin wrapper class around the old interfaces would also work, and the new screen lock dialog does exactly that to reach `PermissionDialogKt`. Here, though, the callback is built from `authenticate`, which now receives `Function0`/`Function1`. Converting directly avoids a second layer of indirection. The control flow stays as it is, including the null-for-empty rule and the ordering on success, where the timestamp is written before `invoke()`.

`authenticate` has to build this callback with the new types, so it changes alongside. Any other constructor call sites probably need a look too. A test should check four things. Error code 10 yields exactly one `onError(null)`. Another code with empty text yields null, never "". Non-empty text is passed through unchanged. Success sets `lastAuthenticatedAt` before `onSuccess` runs, and calls it once.